In the output-path picker, the flag that decides whether to open a tapped folder is called isEnd. It is set to true when the folder has a subdirectory, which is the reverse of what the name suggests. The flag should be renamed to say what it tracks, so readers stop misreading the folder-listing logic. Behaviour stays the same.

When a folder is tapped in SettingOutPathActivity, the code first checks whether it is a plain file or empty. In that case it calls returnTopLayou with the path. Otherwise it loops over listFiles() and sets a boolean to true once any child is a directory. Only then does it clear filelist and refill it with the folder's contents. The boolean is named isEnd, which reads as "this is a leaf, stop here", but the true branch does the opposite and goes deeper. The comment above it has to explain the inversion.

I'll rename it to hasSubdirectory and shorten the comment to match. I'm keeping the loop, the conditions and the listFiles() calls exactly as they are, because this is a readability fix, not a logic change. The variable is local to this branch, so nothing else needs to change. A test would only confirm that a folder with a subdirectory still refills the list. It would also confirm that a folder with no subdirectories still skips the refill. Both outcomes should be unchanged.